The screen tests that pick a module through the module selector reach into its component view, take its first child, cast it to a JTree, walk its rows as DefaultMutableTreeNode objects, and select a row by index. This ties every screen test to the Swing tree inside the selector, so any change to how that view is built breaks them all for reasons unrelated to the screens under test. The tests should find and choose modules through the component view's own operations: the list of modules it holds, and choosing one of them.

Right now each screen test, this plugins one included, gets the ModuleSelector by the name "ModuleCombo", reads its componentView field, and casts getComponent(0) to a JTree. The helper here, row, walks tree.getRowCount(), gets each node with getPathForRow(i).getLastPathComponent(), and reads its user object. The test then calls setSelectionRow on the index it found. That works only while the view's first child is a JTree whose nodes are DefaultMutableTreeNodes and whose rows match the modules one to one.

The trouble is that the tests depend on how the component view lays itself out, not on what it offers. I want them to talk to the ComponentTree itself. It can report its modules with getModules() and select one with choose(ConfigurableComponent). Tests that use those two calls stop caring whether a JTree sits inside, what the nodes are, or how the rows are ordered.

In this file the three tests change in the same way: the local modules becomes a ComponentTree taken straight from componentView. The row helper loops over getModules() and keeps its filter unchanged: a ConfigurableComponent of the given type whose first physical location is in the given slot, or -1. Each setSelectionRow becomes choose on the element at that index, cast to ConfigurableComponent. The cast holds because row only returns an index whose element passed the instanceof check. I also considered returning the component from row instead of an index. I keep the index for now because PartsScreenTest.unit and SystemControlsTest.link share the same int contract, and changing them all at once would spread the edit for no gain. The JTree and DefaultMutableTreeNode imports go away.

One edge case is that the list may not hold exactly what the tree's visible rows held. Group nodes that are not ConfigurableComponent are already filtered out by instanceof. A bigger question is whether getModules() includes modules that a collapsed tree would have hidden. The tests wait with PartsScreenTest.await until the index is at least 0, so a fuller list can only help. An index is also read on one pass and used later inside invokeAndWait, so the list has to stay stable between the two, as the row index had to before. The first test's comment also expects the Ethernet card in slot 3 to show up only once its drift has a value. That depends on getModules() filling in the same way the tree did, which still needs a look.

The same rewrite has to go into the sibling tests that share the pattern: SystemControlsTest with link and row, ActiveAlarmsTest with controller, PartsScreenTest with unit, and PerformanceScreenTest. PluginsScreenTest calls PartsScreenTest.unit with the ComponentTree, so those signatures must change together or this file will not compile. componentView must stay reachable from the test package, and getModules and choose must be visible there.

The tests should still check what they checked before. Choosing the data card shows the "E1 Tributary" cell, and choosing the link shows LinkPluginConfigView. Choosing the terminal hides that view and shows LabeledIconPanel. Both Ethernet tests still find the card in slot 3, and between them they reach its port table and its priority mapping tab. If choose failed to drive the selection the way setSelectionRow did, these waits would time out, so they also confirm that choose fires the selector's listeners.